The report dialog in chat starts with a reason already counted as chosen, because the remembered reason state begins as an empty string rather than as "nothing picked". It should start with no reason selected until the user picks one. The report note, the feedback comment and the photo caption should still start as empty text. While touching these dialogs, the content slots and lambdas they pass around should point at the clearly named chat and checkout/billing composables rather than at the unclear short names used now, so the code reads sensibly.

Today every remembered chat text input gets its starting value from the same `TextValueLambda`. Its `a()` always returns `X.c_2.t("")`. That lambda is cached through `composer.H()` and `composer.e0(...)` behind the `X.l_2.a` empty check. The report reason, the report note, the feedback comment and the image caption in `imagePreviewDialog` all share it, so all four start as an empty string. For the note, comment and caption that is right. For the reason it is wrong: a reason state holding "" does not look like "none picked". Code that reads the reason, such as the confirm button `FormContentLambda(reasonState, onSubmit, noteState, submitting)` and the body `ChatComposerLambda(message, reasonState, ...)`, probably treats null as unselected. I still need to check how those two read the value.

The cause is that the initial value is hard-coded inside the lambda. I want the value fixed when the lambda is built. `TextValueLambda` then takes a `String`, keeps it in a field, and passes it to `X.c_2.t(value)`. The reason site builds it with null, and the note, comment and caption sites build it with "". I considered two other routes. A second lambda class just for the reason would work, but the pattern of one class per initial value would not scale. Mapping "" to "unselected" inside the reason UI would also work, but it spreads a special case through code that should simply test for null. One constructor argument keeps every call site explicit about what it starts with.

Every existing `new TextValueLambda()` has to change, because the no-argument constructor goes away. I count four: the caption in `imagePreviewDialog`, the feedback comment, and the report reason and note. I will search the project for any other callers so none still uses the old form. The doc comment on the class also needs to say what each caller now passes.

On edge cases: the lambda is created only when the cached slot is empty, so the value counts only on first composition. After that the state keeps whatever the user typed or picked. Passing null into `X.c_2.t` has to be acceptable for that state holder, and I should confirm the reason consumers handle null without a cast or length call failing.

The rest is naming. Several content slots are referenced through `a1_2.a`, `a1_2.p`, `a1_2.l`, `a1_2.u`, `a1_2.y` and `a1_2.z`. I will point these at the matching named slots in `ChatComposables2`: `bubbleSlot01`, `bubbleSlot24`, `bubbleSlot12`, `bubbleSlot21`, `bubbleSlot25` and `bubbleSlot26`. `K5.n_2` becomes `app.billing.ui.ComposeContentLambda`, and `L5.u_2` and `L5.t_2` become `app.checkout2.ProspectContentLambda` and `app.checkout2.RatingLambda`. The argument lists, tags and `$changed` masks stay as they are. Each new target has to be the same content as before, so I must check that one by one. `a1_2.x` stays, because I have no named counterpart for it yet. The comments that cite the old names are updated as well.

A test should open the report dialog and confirm that the reason state is null and that nothing is shown as selected. It should also confirm that the note starts as "", and that the feedback comment and the photo caption still start as "". It should check that picking a reason replaces the null and survives recomposition. Beyond that, a quick check that the send button, the close button, the feedback dialog and the report note label still render what they did before would catch a slot pointed at the wrong content.